Calling FormFieldHelper.setupLayoutInflater on an activity whose inflater already has a factory, such as an AppCompatActivity, fails today because the inflater accepts only one factory. Forms in appcompat screens should still get their XML validators, while appcompat keeps creating its own widgets.

Right now setupLayoutInflater builds factory2 and hands it straight to LayoutInflaterCompat.setFactory2. LayoutInflater sets an mFactorySet flag once any factory is installed and refuses a second one. AppCompatActivity installs its own factory during setup, so in any appcompat screen our call is rejected. If mFactorySet is cleared first, LayoutInflater's own setter merges the new factory in front of the existing one rather than replacing it. Ours is asked first and appcompat still covers everything else. I only do this when getFactory() is non-null, so plain activities take the normal path. Cloning the inflater would not help, because the activity keeps handing out its own inflater. Requiring callers to install our factory before super.onCreate would push the burden onto every screen.

Reflection on a private framework field can fail. I rethrow the ReflectiveOperationException as a RuntimeException rather than silently skipping validation. Whether newer platform versions restrict access to that field still needs a look. The test should build an AppCompatActivity with an AppCompat theme and run setup, then call setupLayoutInflater. It should then create an EditText through the inflater's getFactory2() with a validatePattern attribute and check that "12a45" is invalid. The validator reads the field on the main thread, so the check has to run on another thread while the main looper is idled.